The fans-tab tests log the default test user in by repeating a hard-coded phone number and stub token inline, through a local login helper. If that default account or its token scheme changes, every such test breaks. The tests should sign in the default user through the shared test-server facility, so the account details live in one place.

In FansTabActivityTest, two places call login("13800000000", "stub-token-13800000000"). The first is at the start of eachTabPagesThroughItsFans. The second comes after a new user signs up with TestServer.logIn("15820261143", "LJ8888"), and it restores the default session. The phone and token pairing is spelled out by hand, so the test depends on how stub tokens are shaped. I want a no-argument TestServer.logIn() that signs in the default user. That keeps the shared helper as the only place that knows the default account, and it matches the two-argument TestServer.logIn already used for the fresh user. Other tests are being tidied along the same lines. EarningsFlowTest, for example, drops its own sendCode helper.

The local login helper is probably unused after this, so it and its imports need a look. The test should still show that after the switch back, the direct-fans list shows "用户1143" and the count reads "8人". That proves TestServer.logIn() restores the same session the inline call did.